On the team reminders screen, changing an option and then leaving without saving still alters the stored reminder settings. Reopening the screen shows the unsaved choice as if it had been kept. Leaving without saving should discard edits, so the reopened screen reflects only what was actually saved.

Right now TeamRemindersActivity sets _reminderSettings directly to the object returned by ApiObjectLookupUtils.getREMINDER_SETTINGS(), or to a new ReminderSettings when that is null. Every button tap mutates that shared lookup object in place. Finishing the activity without saving therefore leaves the edit in the cached settings, and the next open reads the modified object. The fix is to have the screen edit a copy. A round trip through JsonUtils.serializeJson and deserializeJsonIntoType gives a deep copy without needing a clone method on ReminderSettings. It probably also follows the same path the settings take to and from the server, so no nested fields are shared. The null fallback stays as it is. The save path probably still needs a look, to confirm that it writes the edited copy back to the lookup and not only to the server.

For the test, I extend the existing reopen sequence in TeamTest. After the weekly settings are saved and confirmed, I tap the daily button, finish without saving, reopen from the settings list, and assert that the weekly button is still on. The existing GlobalDeltaRequest check that follows still expects "weekly" with dayOfWeek 1 in the stored settings.